The widget builders and helper classes still have to be built by hand. WidgetBuilderRegistry expects an ImageViewBuilder to be injected into it, but ImageViewBuilder cannot be created by the dependency graph today. Its Picasso calls also use unclear names, c() and a(...), where the intent is to fit the image to its view or resize it to a given size. Images should load and scale as intended, and the builder should be supplied by injection.

ImageViewBuilder takes a NavigationController, a ScreenStateController and an ImageSizeCalculator through a plain constructor. WidgetBuilderRegistry gets its image builder through field injection, so the graph has to be able to build ImageViewBuilder itself. I'm marking the constructor with @Inject instead of adding a module provider method. That is the same pattern I'm applying to VideoViewBuilder, OnboardingManager, ZipChecksum and the other helpers, and it keeps wiring out of hand-written modules. I still need to check that all three dependencies can be provided by the graph. If one is an interface, it needs a binding.

In the same class, the Picasso RequestCreator calls go through c() and a(w, h). These names are unclear and probably don't match the library's public API. What they clearly mean is fit() for the file-exists path and resize(width, height) elsewhere. In the fitToHeight branch, one dimension is passed as 0, and resize should keep the aspect ratio in that case. The sized path truncates to whole pixels. A test should check that the registry's ImageViewBuilder is injected and non-null, and that the resize calls get the scaled width or height with 0 for the other dimension.